The related-stocks fragment never fills its list. Its item-list handler has a name the base fragment does not call, so incoming item lists are dropped and the list with its header rows stays empty. Several comments in the fragment also point to method names that no longer match its lifecycle hooks. The fragment should receive item lists through the base class's standard callback, and its comments should name the real methods.

Right now `StockRelationFragment` declares a public `onQuoteItemsLoaded(ItemLists)` with no `@Override`. That method clears `m_list` and rebuilds it: element 0 is the tertiary count, element 1 the primary count and element 2 the secondary count. `MBkUIFragment` probably delivers item lists through `onItemLists`, which is the name the sibling fragments are being aligned to. If so, nothing calls this handler and the list never gets built.

I could keep the old method and have an `onItemLists` override forward to it. That adds a hop and keeps a name that nothing else uses. I'd rather rename the method to `onItemLists` and mark it `@Override`, so the compiler catches any future drift from the base signature.

The comments need the same care. `isHeaderItem` works out header rows from position alone, so its doc must name the method that builds `m_list`. The note about `getSymbol()` not being null-checked should contrast with `onDataReady`, not `onActivate`. The unsubscribe method's doc should say it mirrors `onDataReady` and `onItemLists`. I still need to search the project for any direct caller of `onQuoteItemsLoaded` and update it.

A test should push an `ItemLists` through the base-class dispatch and check two things: that `m_list` is populated, and that `isHeaderItem` reports headers exactly at the positions where the rebuild puts them.